The test bases each carry their own copy of the helpers that read the session token, create a house on the backend and fetch its info. The copies have drifted: the fields sent, whether an unknown house gives null or throws, and the helper names all differ. The tests should share one version of these helpers so every suite sets up houses the same way.

In CustomerTestCase, token(), createHouse(owner, building) and houseInfo(id) are package-private statics. HouseTestCase has its own token(), a newHouse() with a fixed owner and building, and a houseInfo that wraps exceptions and never returns null. BudgetTestCase has a protected token() and newHouse(houseType), which also sends an empty bookingTime. All of them extend AppTestCase, so I am moving one set of protected helpers there and deleting the copies. I am keeping CustomerTestCase's shapes because its createHouse takes owner and building, and its houseInfo returns null on a nonzero errorCode, which customer tests may rely on to check that a house is gone.

Callers have to change. HouseTestCase calls createHouse("李女士", "9-1-101"). BudgetTest and PlanTest call createHouse("王", "3-502"). The houseType argument always passes "ht1", so dropping it is fine. HouseTestCase's houseInfo callers now get a checked exception instead of RuntimeException, so their methods probably need throws Exception, and that still needs checking. The owner phone, sex and bookingTime now differ from before. Nothing should assert on those, but I should make sure no test does.